The 123pan API interface imports several DTOs under alias names: Pan123StatusResponse as BindingStatusResponse, Pan123CapabilityData as CapabilityData, and Pan123SessionsResponse as SessionsResponse. The source manager does the same with its binding and credentials types. Because of this, the names in signatures differ from the real class names, and searching for a DTO misses the places that use it. The code should refer to these types by their declared names everywhere. Behavior, endpoints and request shapes must stay exactly as they are.

Today Pan123Api imports three DTOs from pan123.dto under generic aliases. getStatus returns a Pan123Envelope<BindingStatusResponse>, the capability call returns Pan123Envelope<CapabilityData>, and listSessions returns Pan123Envelope<SessionsResponse>. Pan123SourceManager aliases Pan123BindingResponse and Pan123Credentials the same way. Aliases like CapabilityData or Credentials look like local or shared types, so readers have to check the import block to see what they are. Find-usages and text search for the real DTO name also miss these call sites.

I'll drop the `as` clauses and write the real names at each use. In the API that means the three return types. In the source manager it means addSource's parameter, the gson.fromJson class literals, the Pan123Credentials constructor calls in addSource and in the parseCredentials fallback, parseCredentials' return type, and a comment that mentions the type. The other way to go would be real typealiases or renamed DTO classes. Both would keep a second name alive or touch the serialized types, so plain imports are simpler. Import aliases are resolved at compile time, so Retrofit and Gson still see the same classes. Request paths, query parameters and JSON mapping do not change. I should grep the rest of the project for any remaining `as` aliases of pan123.dto types, and probably for callers that name the aliases. Those callers would most likely have their own imports, but they still need a look.

No new behavior needs a test. A clean compile is the main check. The existing tests for the source manager, such as rebinding an account keeping its id and malformed credentials falling back to the source id, should pass unchanged.